The avatar crop screen reads the chosen image file's dimensions into options that nothing ever uses, and the photo picker screen queries the screen metrics and throws them away. Remove this dead work so both screens only do what they need to.

In CropAvatarActivity, once the path is non-empty and the file exists, the code builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file once just to fill in the bounds. Then newOpts is never read again. The bitmap that reaches the clip view comes from ImageTools.convertToBitmap(path, 600, 600), turned by the degree read from the file. That extra decode is a wasted file read. Removing it should leave the cropped result the same, because nothing downstream depends on it. I'm assuming convertToBitmap does its own sizing and does not count on a prior bounds pass. I'll confirm that quickly. With the block gone, the BitmapFactory import becomes unused, so it goes too.

CustomPhotoActivity has the same pattern: it fills a DisplayMetrics with the screen width and then ignores it. I'll drop that code and its import as well. There's no real behaviour to test. A check that a valid image still loads and crops as before is enough.